The staff-painting test in the editor suite builds its own fixed 600×400 image, resizes the notation panel to fit, and reads pixels at hard-coded coordinates. New section and music tests need to render the staff too. Every test should paint the panel the same way, at the panel's real size.

Right now EditorStartAndLyricsTest allocates a 600 by 400 BufferedImage and forces window.notationPanel to that size on the event thread. It then paints into the image and scans column 590 for rows 0 to 399, counting dark runs to find the five staff lines. Other tests, like WriteMusicTest, also need a paint pass, because painting numbers the barlines and places the events. Copying this block into each test would repeat the sizing and Graphics2D handling. It would also leave each test's pixel coordinates tied to a size it chose itself.

So I'm moving the painting into a render() helper on EditorFixture. It paints the panel at its own getWidth and getHeight, and it does the paint on the event thread. This test then derives its column from the image width, at ten pixels in from the right, and loops over the image height. That drops the now-unused Graphics2D import. The test should still count exactly five dark runs. One thing I still need to check is that the panel has a nonzero size after openEditor, because a BufferedImage can't be created with zero width or height.